`BankRoutes.walkToBankLocation` still sends its dialog option through `DialogHandler.selectOptions`. Other code is moving over to the renamed helper classes, and the dialog helper now lives under a different class name. The bank-walking route needs to compile and keep working against that helper.

At the top of `walkToBankLocation`, the code checks whether a varbit (`Vars.getBit(constants[0])`) equals `constants[1]` and whether a dialog is open. If both hold, it picks an option from `decodedStrings` through `DialogHandler.selectOptions`. Callers are already pointing at the renamed classes. `PiratesTreasureTask` and `BelowIceTempleTask` now call `BankRoutes.walkToBankLocation` and `BankRoutes.useNearestBank` in place of `BankActions`. The dialog helper has probably been renamed the same way, to `NpcDialogHandler`, so this reference has to follow.

The fix is to swap in the new class name and keep the call shape the same: a one-element String array, same condition, same option string. I don't add a shim or an alias for the old name, because the rest of the codebase is moving references over rather than keeping both names. I still need to check that `NpcDialogHandler.selectOptions` takes a `String[]` and that nothing else calls the old name. A check should confirm that when that varbit condition holds and a dialog is open, the option is still selected before the walk to the exact or nearby point starts.